On the one-day tour list, tapping a tour opens its route page, and that page shows the saving with a stray ".0" (for example "40.0" instead of "40"). The saving should look like the prices, with no spurious decimal part.

Today OneDayTourActivity works out the "ys" extra by parsing both the original price and the current price with Double.parseDouble, subtracting them, and appending "" to make a string. Double's string form always carries a decimal part, so integer prices such as "268" and "228" come out as "40.0". TravelRouteActivity probably shows that string as it arrives in tv_travel_saveprice. Double subtraction can also leave float noise on decimal prices, for example 0.1 differences that print as long fractions.

I'll switch to BigDecimal: build both values from their strings, subtract, and call toPlainString. This keeps the scale of the inputs, gives "40" for whole numbers and exact results for decimals, and never falls back to exponent notation. Trimming the ".0" by hand would fix integers but not the float noise. A value that is not a number still throws NumberFormatException, as it did with parseDouble. The comment should now name BigDecimal and give "30" as its example. RouteCarTest's route assertion must expect "壶口瀑布一日游 228 40".